The rename dialog can start loading its native ad more than once. It starts one load when the view is created and another on each purchase-state change, so a single dialog may request the same ad twice. The dialog should start at most one load per purchase-state update.

Right now loadNativeAd in DownloadRenameDialog is called at the end of view creation. According to its comment, it is also called on every purchase-state change. The only guard is the isPurchased check, so a user who has not purchased can trigger two loads back to back: one from onCreateView and one from the first purchase-state notification. The comment says a load can start more than once per dialog. The call from view creation therefore can cause a duplicate request.

I will remove the call from view creation and let the purchase-state observer be the only trigger. I will also update the comment so it says the first load comes from the first state change once the view starts. I could have added a "loaded" flag instead, but that would cover up the double path rather than remove it. I should still check that the observer is registered so it fires at start even when nothing has been purchased, or the ad would never load. A test should check that exactly one load starts for a non-purchased user and that none starts once purchased.